Printing a bitmap on its own currently replaces the shared label command held by the tag printer. Any views already collected for a later cut() are lost afterwards. A standalone bitmap print should leave the pending label command untouched, even when the flush fails.

The method that prints a bitmap at once assigns a fresh MLabelCommand to mTscCommand. It then adds direction, tear, speed, density and the bitmap to that command and calls flush(). The comment already says the bitmap does not join the views collected for cut(). Even so, the field keeps pointing at the throwaway command once the method ends. Whatever was being built for cut() is orphaned, so the next cut() probably sends the wrong command or only the bitmap's leftovers.

I'll save the current mTscCommand in a local before replacing it and put it back after flush(). The restore goes in a finally block, so an exception from flush() doesn't leave the field swapped. Creating a separate local command instead would be cleaner, but flush() probably reads mTscCommand. So swapping the field temporarily is the least invasive fix, and I still need to confirm that. A test should add views, print a bitmap, then call cut() and check that the original views are sent. It should also cover flush() throwing.